Several screens pass resources by raw integer IDs instead of by name. The sales statistics screen does this for its layout, title colour, back and share icons, and rule dialog message. These numbers are fixed values from one build. They can break without warning when resources are added, removed or reordered, and nobody can tell from the code which resource is meant. Every such reference should point to its resource by name, and behaviour should stay the same.

In SalesActivity today, onCreate calls setContentView with a bare number. initViews colours the navigation title with getColorCompat(this, 2131099864) and sets the left and right navigation icons from two more bare numbers. The share click opens a WGDialog whose message comes from setMessageResId with another literal. None of these names a resource. They only hold the IDs that one aapt build happened to assign, and nothing forces them to stay valid. Any change to the resource set can shift them, so the screen could quietly show the wrong layout, colour, icon or text, or crash if a lookup no longer finds a resource.

The fix is to use the generated constants: R.layout.activity_sales, R.color.color_title_text, R.drawable.ic_nav_back_white, R.drawable.ic_nav_share_white and R.string.sales_rule_message. I have to confirm that each name is the resource its number currently maps to, probably by checking R.txt or the generated R class. Otherwise the cleanup could change what the user sees. I won't add a lookup table or constants file, since R already is that mapping and the compiler checks it. The order in onCreate stays as it is, because the comment says the layout must exist before initViews and loadSellInfo.

The same pattern shows up in ResultActivity, CartFragment, ProductionViewHolder2, CouponViewHolder2 and other files, so I'll convert them all together. Afterwards I should search for any leftover 213xxxxxxx literals. A useful check is that the project compiles with all names resolved, and that screenshots of the sales screen and its dialog look unchanged.